The tutor's quota and guest popups (P4 to P9) are described by several separate enum types: the freetalk block overlay uses one, the paywall another, the quota prompt a third, and the event logger a fourth with unclear names such as Lockp8TopupPopup. These can drift apart. I want one shared type for these popups, so the same popup has the same name everywhere.

In FreetalkSession, dismissBlock takes an OverlayTrigger. It compares that trigger with the current BlockOverlay's trigger and then branches on trigger.ordinal(): ordinal 3 ends the session for quota, 2 and 5 also close the screen when not yet chatting, and anything else only refreshes input. The mid-session quota path builds a BlockOverlay with OverlayTrigger.P7_SPEAK_QUOTA_MID_SESSION. ScreenEvent already exists for the logger, so I make it the single type: P4_ASK_QUOTA_WITH_AD through P9_GUEST_SPEAK, in that order. Here I change the parameter type, the constant, and the comment that names the enum.

A plain rename is not enough, because the dismissal logic and the switch mappings depend on ordinals. In ScreenEvent's order, 3 is P7, 2 is P6 and 5 is P9, and that order must not change. BlockOverlay's trigger field needs the same type, and so do the paywall activity and TutorEventLogger. A test should check that each of P6, P7 and P9 reaches its own branch in dismissBlock, and that each popup's logged id stays the same.